On the taking-order attribute screen, when salesman selection is shown, the chosen salesman is only read from the spinner text if the discount API is on. Otherwise a preselected salesman counts as missing, and the mandatory check or the saved order can end up with no salesman. The salesman should be picked up whether or not the discount API is used.

Right now the block guarded by isVisible(TO_CHOOSESALESMAN) also requires App.isUsingToDiscAPI(). Only inside that block do I re-read salesman from spinnerSls.getText(), splitting on " - " and keeping the code part, and only there does the isMandatory check run. With the discount API off, salesman keeps whatever the item click listener set. That is null if the user never tapped the list, even when the spinner already shows a preselected salesman. The mandatory check is skipped entirely in that case.

The cause is the extra App.isUsingToDiscAPI() condition. I drop it so visibility alone controls both the re-read and the mandatory check. One option is to also fill salesman when preselecting. But reading the displayed text covers both the preselected value and a list click in one place. With empty spinner text, split gives an empty code, so contentEquals("") still triggers the mandatory dialog. Tests should cover discount API off with a preselected salesman, which should be accepted with its code, and with an empty mandatory field, which should show the dialog.